Several test drivers for the app (the Screens helper, the profile tests' Nav helper, and others) each carry their own copy of the same steps. These are launching the app through the launcher intent, picking the first game on the follow-game screen, filling in and submitting the login form with the seed password, finding a fragment on the main screen, finding a view of a given type in a tree, and waiting for the next started activity. The copies are already drifting apart, and a UI change means editing each one. These shared steps should live in one place so that every driver uses the same behaviour.

Screens drives the app under Robolectric with its own copy of each navigation step. startApp builds a launcher intent for EnterActivity by hand. It then gets the ActivityFollowGameBinding, waits for the recycler to fill, clicks the first child, waits for rlBottom to become enabled and clicks it. The login flow in the same class writes the email and the literal "Passw0rd1" into aeName and aePwd and clicks btContinue. It also has static helpers: started() polls getNextStartedActivity, first() does a depth-first search for a view type, and tab() scans the support fragment manager. The Nav helper in the profile tests and at least one other driver repeat almost the same code. Nav is already slightly different: it only handles the follow-game screen when it actually shows up.

So the problem is duplication, not a bug. AppDriver is already the shared home for bindings, waiting and reading the screen, and it is where these steps belong. I'm moving them there: the launcher intent, following the first game, submitting a login, the seed password as a single PASSWORD constant, fragment lookup, view lookup, and the "started activity" helpers. Screens then becomes thin wrappers. Its next(), next(type), startApp and the splash path all call into AppDriver. It stops importing the follow-game and login bindings, EnterActivity, Fragment and FragmentActivity, and starts importing LoginActivity so next() can return it with a type.

The tricky part is waiting. Screens has its own static waitFor, and other drivers use AppDriver.waitFor or may need the looper clock to keep running. So I can't hard-code one wait inside the shared steps. Each one that waits takes a Wait functional interface, and callers pass Screens::waitFor, AppDriver::waitFor, or the new waitForRunningClock, which advances the main looper 50 ms a turn so delayed posts come due. That keeps the existing timing for each driver. A single shared wait could change how long things take to fire, or stop delayed callbacks from ever firing in one of the drivers.

There are some edge cases around started activities. The splash path used to call started() and then drain every remaining getNextStartedActivity, keeping the last intent it pulled as "first". Robolectric's getNextStartedActivity returns the most recent start first, so the last one drained is the earliest. The shared earliestStartedActivity has to keep exactly that order, or the assertEquals against the expected class will fail. next(type) used to assert the component class name before opening. expectStarted must still do that assertion, and should probably do it with the same message shape. forgetStarted stays in Screens unchanged.

The fragment helper should still throw an AssertionError naming the missing fragment type, instead of returning null, so a missing tab fails clearly. The view finder keeps its depth-first, first-match behaviour and returns null when nothing matches. The messages-tab code then waits on list.getChildCount(), so a null there would show up as an NPE inside the wait. That matches what happens now. Nav's meTab, and probably the similar helpers in the home/trend driver, should go too and use AppDriver.fragment.

The existing suites are the check: the start-app, login-on-Me-tab, messages-tab and splash-routing tests across Screens, Nav and the other drivers should pass unchanged. That confirms the follow-game flow, the login with PASSWORD, and the earliest-started-intent ordering still hold. It's also worth making sure nothing outside these drivers still calls Screens.first, Screens.tab or Screens.started. They're public static, and once I delete them any such caller would fail to compile.